Every row-binding method in the adapters, including the product list adapter, casts each view binding field back to its concrete widget type, such as TextView, ImageView or LinearLayout, before using it. The casts clutter the bind code, hide what each row actually does, and would only surface a wrong view type at runtime instead of at compile time. The binding fields should expose their real widget types so that adapter code can use them directly. The way product rows look and behave must stay exactly as it is today.

In the product adapter's bind method, each product row sets the product name, gift text and price on TextViews. It loads the product image and sale image through `s4.u_2.d().e(...).a(...)`, passing a null path when the URL is empty so that any pending load is cancelled. When the price tag is present it adds a strike-through and the prefix, and otherwise clears it. It hides the divider on the last position and attaches a `DispatchingClickListener(this, 13, product)` to the root. Every one of these steps goes through a cast such as `(TextView) binding.giftText` or `(LinearLayout) binding.root`. The casts exist only because the binding does not hand back a useful static type.

The fix belongs in `ItemProductBinding`: its fields need their concrete widget types, and then the casts in this adapter become redundant and can go. I would rather do that than keep the casts, or add small typed getter helpers in each adapter, because the type is a property of the layout and should be stated in one place. The order, bonus and multi-type adapters carry the same pattern with their own bindings, so those binding classes and their bind code need the same treatment together. It is worth checking that every field's declared type really matches the inflated view. For example, `divider` only needs `setVisibility`, so a plain View is enough there, while `root` should be whatever layout the row inflates.

The row's behaviour must not change. A test should bind a product with empty image and sale-image URLs and confirm that both still get the null-path clear. It should cover both an empty and a non-empty price tag, checking the strike-through flag and the cleared text. It should also check that the divider is GONE only at `products.size() - 1`, and that tapping the root still dispatches with code 13 and the right product.